The order details list loads product images through calls such as `d.d.a.b.d_2.b().a(...)` and builders configured with bare `a`, `b` and `c` setters. Nobody can tell from reading it which option sets the loading placeholder, which enables disk caching, or which callback fires on failure. The other adapters that load images have the same problem. I want this code written against the image loading library's readable public API, so it can be understood, reviewed and changed safely. On-screen behaviour must stay the same: placeholders, caching, and the per-row progress bar.

Right now `OrderDetailsAdapter` builds its display options through a builder whose setters are named only `c`, `a` and `b`. It sets the `R.drawable.loading` placeholder, `R.drawable.noimage` twice, three boolean flags and `Bitmap.Config.RGB_565`. It then builds a loader configuration from the context with those default options, a memory cache object, and a cache size of `100 * 1024 * 1024`. It applies that configuration to a shared loader instance every time the adapter is constructed. In `onBindViewHolder` it loads `getPRODUCT_IMAGE()` into the holder's image view with an anonymous listener and an anonymous progress listener. All of their methods are called `a`, and only their parameter lists tell them apart.

The problem is not behaviour but legibility. With overloaded `a` methods, someone editing the failure callback has to infer from a parameter of type `d.d.a.b.j.b_2` that it is the failure path. Anyone adding an option has no way to tell whether `a(true)` means memory caching or something else. These types correspond to Universal Image Loader's public classes, so I can express the same calls with the library's own names.

Mapping each call correctly is where care is needed. I read the builder calls in order. `c` with the loading drawable becomes `showImageOnLoading`. The two `noimage` calls become `showImageForEmptyUri` and `showImageOnFail`. The boolean `a`, `b`, `c` become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The config becomes `bitmapConfig`. On the configuration side the calls become `defaultDisplayImageOptions`, `memoryCache(new WeakMemoryCache())`, `discCacheSize` and `build()`, and the global call becomes `ImageLoader.getInstance().init(...)`. For the callbacks, the two-argument `a` is `onLoadingStarted`, the one taking a `Bitmap` is `onLoadingComplete`, and the one taking the fail-reason type is `onLoadingFailed`. The progress listener's method becomes `onProgressUpdate`. Keeping `@Override` on each gives me a compile error if I give a body a name whose parameters match no callback. The bodies stay as they are: reset the bar to 0 at start, hide it on completion and on failure, and compute the percentage in float.

The repetition the comments note invites a different approach: move the shared configuration into one place instead of repeating it in every adapter constructor. That would change when and how often the loader is set up. I want this step to be a pure naming change that can be checked call by call, so I leave initialisation where it is and keep the 100 MB figure written exactly as each file has it today.

The same translation has to happen in `CategoryAdapter`, `ProductAdapter` and `SubCategoryAdapter`, which build identical options and configurations. `ProductAdapter` uses `dataProvider.getApp()` as its context. Imports must switch to the `com.nostra13.universalimageloader` packages. Some files import the short types directly and others fully qualify them inline, and both forms need converting. The build setup probably needs a look to confirm the library resolves under its public package names, and any other code still using the short names needs the same treatment.

A test should pin down the built `DisplayImageOptions`: loading, empty-URI and failure drawables; memory and disk caching enabled; EXIF considered; `RGB_565`. It should also check that the configuration carries the weak memory cache and the same disk cache size. For the row, it should check that a recycled holder's progress bar starts at 0 when loading starts and ends hidden after both a successful and a failed load.